The system-notice fragment, and several sibling fragments (Today, News, Relieved), call their adapters, RecyclerViews and Fragment base class through unclear one-letter methods such as `b`, `a`, `f`, `x()`, `n()` and an override named `h()`. These names do not match the documented public API of BaseQuickAdapter, RecyclerView or Fragment. The code is hard to read and probably will not build cleanly against the real libraries. The teardown hook may also never run as the view-destroy callback, which would leave ButterKnife bindings in place. The fragments should use the libraries' real, named API and behave exactly as they do today.

Today `SystemNoticeFragment` fetches messages and, on error, hands `errorView` to the adapter through `adapter.b(...)`. An empty result hands over `emptyView` the same way, and a non-empty result goes through `adapter.a(products)`. It inflates both placeholder views with `x().inflate(...)` against `rvWelfare`'s parent without attaching them. It builds the layout manager and the detail Intent from `n()`, and adds the item decoration with `rvWelfare.a(...)`. The click listener is an anonymous `BaseQuickAdapter.a` with a method `a`, and it reads the tapped item through `adapter.f()`. Teardown sits in `h()`, which calls `super.h()` and then `unbinder.unbind()`.

None of these names is meaningful. From how they are used, their intent is clear: `b` sets the empty view, `a(list)` replaces the data, `f()` returns the data list, and `BaseQuickAdapter.a` is the item-click listener. `x()` is the fragment's layout inflater, `n()` is the hosting activity, and `RecyclerView.a` adds an item decoration. `h()` sits where `onDestroyView` belongs. So I map each call to its named counterpart: `setEmptyView`, `setNewData`, `getData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getLayoutInflater()`, `getActivity()`, `addItemDecoration` and an `onDestroyView` override. I could keep the short names behind local helper methods, but that only hides the problem. Calling the library API directly is what makes the fragments readable and checkable against the library docs.

The `onDestroyView` override matters most. If `h()` is not really the framework callback, `unbind()` probably never runs, and the bound views stay referenced after the view is destroyed. With a real `onDestroyView` that calls `super` first and then unbinds, teardown lines up with the view lifecycle. `getActivity()` can return null once the fragment is detached. The network callbacks reach the adapter and the placeholder views, not the activity, but the click path builds an Intent from `getActivity()`. It still needs a look whether a late tap could reach that path. I also need to confirm that the Fragment class in use offers a no-argument `getLayoutInflater()`; older support releases may not.

The same mapping has to be applied across the sibling fragments so they stay consistent. `TodayFragment` and `NewsFragment` use `TodayLoanAdapter`, and `RelievedFragment` uses `MiddleProductAdapter`. They have the same inflater, decoration, empty/error view and click-listener calls, and some build `Dialog`, `ProtocolDialog` or `View.inflate` from `n()`. Other fragments probably follow the same pattern and should be checked. No behaviour should change: same layouts, same decoration spacing, same data flow.

A test should pin down four things. An empty list shows the empty placeholder, and an error callback shows the error placeholder. A non-empty response fills the adapter with exactly those items. A tap on a message whose type is not "2" starts `SystemNoticDetailActivity` with the message id and the name "系统公告", after calling `ApiClient.uploadMessage`. Destroying the view calls `unbinder.unbind()`.